On the signup profile form, if a user picks a preferred location the server recognises and later uses "current location" again from somewhere the server doesn't know, the old location id stays in place. The field looks empty, but submitting still saves the earlier place. Picking the device-location entry should clear the previous choice, so an unknown place saves the profile with no preferred location.

In the signup detail activity, the item-click handler treats position 0 as "use my location". It blanks locationAutoComplete and calls checkLocationPermission(), but it never resets locationId. When the device lookup resolves to a city the server has no id for, nothing replaces the id, so the id from the earlier pick (201 in the test) is still submitted. The fix is to set locationId to "" next to the text reset in that branch. Clearing it there, rather than later in the lookup-result path, covers every outcome of the lookup: denied permission, no fix, or an unmatched city. A matched city sets a fresh id anyway.

I'll extend the existing push-location test. It already picks Toronto and checks that 201 is stored. It should then click item 0 again and deliver a fix for Denver, US. The place text should stay empty, and after submit the server profile's profilepreferredlocation should become an empty string. To build the second address, toronto() can delegate to a general helper that takes city, country and address line, using Locale.US for the Address.